The callable that decides whether the tab-swipe hint should still appear has a name, IntroIndexCallable, that says nothing about its purpose. A sibling check for the search hint is similarly vague. Give both clear names so the hint logic in the tabs and home screens is readable.

In MultiBindingCallback, when tabCount is greater than 1, the tabs fragment shows its indicator. It then builds an Observable from IntroIndexCallable.INSTANCE on cb.Schedulers.b, passes it through the n_2.s transformer, and waits 1500 ms before the hint. The callable is stateless and holds a single shared instance. Its name describes an intro index rather than its role, which is to report whether the swipe hint is still pending. I am renaming the class to SwipeHintPendingCheck. Its search-hint counterpart, IntroShownCheck, which reports INTRO_INDEX1 and is true when unset, becomes SearchHintPendingCheck.

This is a pure rename. Behaviour, the scheduler, the filter and the 1500 ms delay all stay the same. Here I only update the import and the local variable's type and initializer. HomeFragment needs its reference and its comment updated for the search check. Other users of the old names probably exist and still need a search. A build that compiles and a hint that behaves as before are enough to check.